The fragments build their data-binding config with bare numeric variable ids (17, 1, 14, and others). That is hard to read and breaks silently when the layout variables change and the generated ids shift. Each binding slot should be referred to by its named binding variable, so the code matches the layouts and survives id regeneration.

DrawerFragment builds its DataBindingConfig with the layout, id 17 and viewModel. It then puts a DrawerFragmentHolder under key 1 and sharedViewModel under key 14, each only when that key is still empty. Nothing ties those integers to the variables declared in fragment_drawer. If the layout variables are ever added or renamed, the generated ids can renumber, and these literals would then bind objects to the wrong variables without any compile error. The same literals recur across the other fragments: 17 for the view model, 14 for the shared model, 3 for click proxies and 9 for the fragment itself. So the fix is project-wide, not local.

I'm switching to the generated BR constants: BR.vm, BR.action and BR.sm here. That needs the com.melnoro.account.BR import. I'm not adding hand-written constants, because those would drift in the same way. The only-if-null logic stays exactly as it is. It's worth checking that fragment_drawer really declares variables named vm, action and sm. A test that inflates the fragment and checks each variable holds the expected object would pin this down.